The home scene list is supposed to have the same spacing at its top and bottom. Today it uses one view for both ends. When both ends are laid out together, for example with only a few scenes, this can fail, because a view can only have one parent. The bottom spacing should appear reliably and match the top.

Right now HomeSceneView builds a HeaderAndFooterWrapper around the HomeSceneAdapter. It passes the same headerView to both addHeaderView and addFootView. An Android view can have only one parent. If the RecyclerView needs the header and footer on screen at once, it tries to attach the same instance twice. That probably throws the "child already has a parent" error, or at best leaves one end without its spacer. The comment there treats the sharing as intended, so it is a deliberate choice but still a latent bug.

I could drop the footer, but then the bottom spacing is lost. I could build a bare View with a fixed height, but that would drift from the header's size. So I will inflate R.layout.white_home_scene_head_view again for the footer. The comment calls it the header's layout, which I should confirm. I pass recyclerView as the root with attachToRoot false, so the layout params resolve without attaching. The new instance won't share any listeners or state set on headerView, which should be fine for a spacing view.

A test should load a list short enough that header and footer both show. It should check that nothing throws, that both ends have equal height, and that scrolling a long list still recycles cleanly.